The query that lists the maps a user may pick (public maps only, ordered by their order key) is written out separately in the map picker dialog, the map layer config screen and the current-map fallback. Every copy has to be edited to change which maps count. All three should get their list from one shared place.

Right now MapPickerFragment builds its own ORMLite query on the Map dao: order by "order_key" ascending, filter "private" equal to false, then query. MapLayerConfigActivity has the same chain, and QueryHelper.getCurrentMap repeats it with queryForFirst when the selected map id is missing. If the rule for pickable maps changes, the three copies will drift apart. So the picker could offer a set of maps that differs from the map getCurrentMap falls back to.

I'll put the query behind a static method in QueryHelper that returns the list. Both screens call it, passing the helper they already hold, and keep their SQLException handling. A private builder returns the shared Where, so getCurrentMap can still call queryForFirst without loading the whole list. A test should check that private maps are excluded, that the order follows order_key, and that the fallback map is the first entry of the public list.